This utility class handles file-system queries on the local node, such as checking whether a directory is writable and choosing the location with the most free space. It has no way to run a local command and see how it went. Callers need to run a command, get back its standard output and error lines together, and learn whether it exited with status 0.

Today the class answers questions like isDirWritable and getLocationWithMaxFreespace, but it cannot launch a process. I mean to add a public method that takes the command as a String array and a caller-supplied List<String>, and returns true only when the exit code is 0. I'll build a ProcessBuilder from the array and pass it to ProcessLauncher.launch through a ProcessLaunchInfo. The launcher probably already handles stream pumping and waiting, so I won't read raw Process streams myself. One anonymous AbstractLineProcessor serves as both the stdout and the stderr handler. Its processLine is synchronized because the two streams may be drained on separate threads while both append to the same caller list. The relative order of out and err lines is not guaranteed.

IOException and InterruptedException propagate to the caller instead of being folded into a false result, so "could not start" stays distinct from "ran and failed". That means importing IOException along with the process classes. The test should pin a non-zero exit returning false while both the stdout and the stderr line land in the list, using containsAll rather than positional checks. It should also check that a trivial command succeeds.